When I pick a delivery address from a shop's detail page, the location the shop uses to measure distance is wrong. The saved latitude and longitude end up swapped. A picked address should set latitude and longitude exactly as that address holds them.

In BusinessDetailActivity, the observer on the "AddressBeen" LiveDataBus event writes addressBeen.detailAddress under ParamKeys.LocationParams.latitudeKey and addressBeen.district under longitudeKey. The address editor stores the coordinates the other way round: district holds the latitude and detailAddress holds the longitude. So every picked address goes into mmkv with its two coordinates crossed, and the shop then measures from the wrong place. The fix is to swap the two source fields in the encode calls. I'm keeping the field names as they are, because renaming fields on AddressListBeen would touch the stored data and every other reader of it. I'll add a comment at the observer saying which field holds which coordinate, since the names don't say it. The other keys (name, phone, province into addressDetail) I'm leaving unchanged.

Other places that read AddressListBeen coordinates probably have the same assumption and still need a look. A test should log in, seed one address with district "11.5564" and detailAddress "104.9282", open a shop, and open AddressActivity with IsChoiceCityAddress set to true. It should pick that address and then assert that mmkv "Latitude" is 11.5564 and "Longitude" is 104.9282.